The home period screen no longer builds against the reworked login helper and period view model. The one-tap login entry no longer takes a type argument, and the view model now exposes the current period operation through an accessor rather than a property. The fragment's switch, flow-rate and tracing code must be brought in line so the screen compiles and behaves as before.

HomePeriodFragment calls LoginUtil.openShanYanLogin with an explicit Any? type argument in two click handlers, the period switch and the flow-rate entry. It also reads mHomePeriodVM.periodOperation as a property in two places: the switch's when branch and trace_menstrual_switch_click. The helper and the view model are changing alongside this fragment. The login call probably loses its generic parameter, so the type argument no longer resolves. The view model probably now exposes the operation only as a function, so property access fails. I update the call sites to match and do not add shims to the other classes. Keeping a generic overload or a property alias would bring back the API the rework is removing.

Behaviour must stay the same. The not-logged-in guard still opens the login with request code 4 and returns early. The 1/2/3 meaning of the operation is unchanged, and the trace still records the switch state from before the flip. It is worth checking that getPeriodOperation returns the same value the property did, with no recomputation or side effect. A test should pin down that each operation value leads to the same dialog or handler as before, and that a logged-out tap still triggers login.